On the desktop wallpaper screen, pull-to-refresh and load-more can get stuck. If the list request fails outright, or the server answers with anything other than code "200", the refresh or load-more spinner never stops, and an outright failure shows no message at all. Switching the media type while a request is still running can also make the result be handled as the wrong kind of list. Every request should end the refresh and load-more animations, show a toast when it fails, and have its result handled as the type that was actually requested.

In `loadVideos` the request runs on `Dispatchers.IO` and picks the endpoint by `mediaType`. The result goes through `runCatching { ... }.getOrNull()`, so an exception just becomes null, and the `response?.let` block skips it silently. `finishRefresh` and `finishLoadMore` are called only inside the `it.code == "200"` branch. A non-200 answer shows a toast but leaves the animation running, and a thrown request leaves it running with no toast. There is a second problem: `mediaType` is read again inside the `launch(Dispatchers.Main)` block after the network call, and each branch casts `it.data` to the list type that `mediaType` names there. If the user changes tabs while the request is in flight, the data gets cast to the wrong bean.

The fix is to capture `mediaType` into a local `requestType` before launching and use that for both the request and the result handling. For the null response, I add an elvis `?: run` that switches to Main with `withContext`, finishes both animations and shows the generic "网络请求失败~" toast. In the non-200 branch I finish both animations before the existing toast logic. I could instead move the finish calls before the code check for every outcome, but that would not cover the null path. The explicit branches make each outcome easy to read.

`refreshLayout` stays nullable and is null before the first gesture, so the `?.` calls remain no-ops for tab-driven loads. The non-200 branch still runs on the IO coroutine, as the 200 branch already does for its finish calls; probably worth checking whether the layout tolerates that. Tests should cover three cases: a thrown request stops both animations and toasts, a non-200 answer stops them, and a type switch mid-request still handles data as the originally requested type.